In the sample-size calculation in ImageUtils, the local variables called halfHeight and halfWidth do not hold halves. They hold the image dimensions enlarged by 10%. The names mislead anyone reading or tuning the loop, so they should describe what the values actually are. Behaviour must not change.

When the image is larger than the request, the method computes height and width multiplied by 1.1, truncated to int. It then raises inSampleSize one step at a time while both enlarged dimensions divided by inSampleSize + 1 still reach reqHeight and reqWidth. The names halfHeight and halfWidth suggest the common pattern of halving and growing by powers of two. That clashes with the "10% bigger" comment and with the later comment saying growth is by one, not by powers of two. The mismatch invites a wrong "fix" by someone who trusts the names.

I'll rename the two locals to enlargedHeight and enlargedWidth and update their uses in the while condition. I'll leave the arithmetic, the 1.1 factor and the comparisons untouched. Both variables are locals, so nothing outside this method should need changes. An existing test of the sample size, if there is one, should still pass. The 2000x3000 with 1000x1500 example in the comment, which gives 2, is a good case to pin down.